The book view model's names don't match what its methods do. The method that fetches a book's details is called as if it loads a video. The helper that starts every request form has a vague name that doesn't say it carries the app code and the encrypted common info. The posting helper also belongs to the instance, even though it needs nothing from the view model except a main-thread handler. Request methods and the shared form helper should have names that say what they do, and posting should be usable without an instance. Replies must keep arriving on the main thread exactly as they do now.

Today `loadVideo(bookId)` posts to the books_detail endpoint and fills `bookDetailJson`. The name is misleading, and its own doc comment already says it loads the book. `params()` is static and builds a `FormBody.Builder` with `appCode` and the encrypted common info. Several other view models, and a task-deletion handler, start their forms from it. `post(path, body, target)` is an instance method. It enqueues through `DataService.postEnqueue` to `HOST + path`, and the callback hops onto the `handler` field to set the LiveData: an empty string on failure, the raw body text on success.

The only instance state `post` touches is that handler, which is built on the main looper. So I'll make a static main-thread handler and have `post` use it, which lets `post` become static. I'm keeping the public `handler` field but pointing it at the same static handler rather than deleting it. Other code may still post through it, and this way nothing that uses the field changes behaviour. Giving each instance its own handler and leaving `post` as an instance method is the obvious alternative, but it buys nothing: every instance's handler targets the same looper anyway. The static version also means the network callback no longer captures the view model itself, only the target LiveData. Building the handler in a static initializer works whatever thread first loads the class, because it asks for the main looper explicitly.

For names, `loadVideo` becomes `requestBookDetail` and `params` becomes `form`. I'll add short doc comments saying what the form carries and what `post` delivers, including the empty string on network failure. The endpoint paths, form fields and delivery semantics stay the same. Every caller has to move with the renames. That covers the detail activity's `initView`, the montage-task and history-list `loadHistory` methods, the channel `load`, and the handler that builds the `delmontagetaskinfo` form. I still need a project-wide search for any remaining `loadVideo` or `params()` references, because the build will break on any I miss.

A test should pin down the delivery contract. After `requestBookDetail`, a successful reply's text should land in `bookDetailJson`, set on the main thread. An IOException should produce "" there. The form should still contain `appCode` and `param` plus the added fields. It's also worth checking that `handler` and the static handler are the same object, so code that still uses the field keeps posting to the main looper.